The comment dialogs on the article, recipe and video detail screens each carry their own copy of the same submit logic. The article screen (TxtDetail_A) and the video screen (VideoDetail_A) each build an inline callback that sends the typed text as a comment, posts a refresh event on success and shows the server's message. The recipe screen already uses a shared callback, but that callback only handles recipes. I want all three screens to send comments through one shared path, keeping the article (1) and video (3) comment types. That way a fix to comment submission lands everywhere at once.

In TxtDetail_A, tapping lay_pj_bottom_td while logged in lazily creates an EditBottomDialog. It is given an anonymous OnItemClickCallback that calls a private AddComment(value). That method calls AddCommentRequest(baseContext).GetData(1, StrDetailID, "", value, ...). When the result equals "1" it posts MessageEvent("EB_RefreshComment", type = 1), and in onFinaly it shows the result with LUtils.showLongToask. VideoDetail_A inlines the same thing with type 3 and strVideoID. EditDialogCallback in fg03.view already holds this body, but it takes a RecipeDetail_A and hardcodes type 2 and activity.StrDetailID. So the duplication is there because the shared class is tied to one screen.

I plan to widen EditDialogCallback instead of writing a fourth copy or adding a base-class method. It will take an Activity, a comment type and a source id. A secondary constructor taking RecipeDetail_A will map to type 2 and its StrDetailID, so the recipe screen's call does not change. I still need to check that RecipeDetail_A actually constructs it that way. Passing the id at construction has one consequence: it is captured when the dialog is first built, not read on each submit. That is fine because editDialog is only created once while it is null, and StrDetailID and strVideoID are probably fixed for the screen's lifetime. Still, it is worth confirming that neither is reassigned after the dialog exists. The success check and the posted event stay the same for all three screens. I also need to make sure baseContext is an Activity at these call sites, since the new constructor expects one.

With the inline code gone, TxtDetail_A no longer needs its AddComment method or the imports for AddCommentRequest and OnItemClickCallback. It needs an import for EditDialogCallback. MvpCallBack, TextUtils and EventBus remain in use elsewhere in the file, for the other requests. VideoDetail_A needs the same import swap.

A test should check that submitting from each screen calls AddCommentRequest with the right pair: 1 with StrDetailID for articles, 2 for recipes, 3 with strVideoID for videos. It should also check that EB_RefreshComment is posted only when the response is "1", and that the toast shows the result either way.